The App accessors have misleading names. getLinks returns the key table, getSound returns the more-games config, getMainPlayfield returns the cache, and so on. Callers such as the command dispatcher read wrongly because of this. Give the accessors names that match what they return, so the call sites say what they do.

The accessors on App and the engine fields behind them carry names that don't match their types. getLinks returns a KeyTable taken from lineSet, getSound returns a MoreGamesConfig taken from mapState, and getMainPlayfield returns a CacheManager. In CommandDispatcher, the kind 8 screen setup fetches the key table through getLinks. The -32 branch calls launchWap on something called getSound, which makes it look like audio code is opening WAP. I'm renaming by what each accessor returns: getKeyTable, getMoreGames, getCache, and the rest. I'm also renaming the engine fields so they agree. This is rename only, so the behaviour of dispatch and createEntity must stay exactly as it is.

While I'm in dispatch, I'm returning the short-circuit chain directly instead of going through the processed temporary. The evaluation order is unchanged: a command taken by an earlier handler still never reaches a later one. Every caller of the old names has to move in the same step, including Settings, CacheManager, SettingsAccessor and MenusTest. The menu tests that read and write the key table and the progress phase should keep passing with no changes beyond the renames.